Across the mod's entity, renderer and layer classes, every ItemStack built from a registered item carries a redundant explicit cast to ItemLike, plus an import used only for that cast. This clutters the code. The stacks should be built directly from the registry value, with no behaviour change.

In this renderer the shared renderStack is built as new ItemStack((ItemLike) ModItems.KUNAI_HIRAISHIN.get()), and ItemLike is imported only for that cast. The registry value is probably already an Item or an Item subtype, and Item implements ItemLike, so the ItemStack constructor accepts it as is. The cast changes nothing at runtime. It is just noise, and it needs the extra import. The same pattern appears in many classes: the Gunbai entity, the Darui, Chojuro, White Zetsu and Nagato entities, the Susanoo render helper and the Biju bond layer. So the cleanup has to cover all of them together, and probably more files as well.

I drop the cast and the now-unused import and leave everything else alone. I keep the single reused stack rather than building a new one each frame. One thing needs a check before removing the cast: if any registry entry's get() returns a type that does not implement ItemLike, the build would fail. A successful compile confirms that. No behavioural test is needed; rendering and drops should be identical.